The appointment request screen no longer compiles against the current shared and library code. Flow collection still uses the old free-function form, and the lazily resolved view model calls a Koin API that now requires an explicit opt-in. The screen should build and keep its behaviour: collecting the current appointment template and generic errors while started.

Today RequestAppointmentActivity wires its flows with the free-function style, collectWhenStarted(flow, owner, handler), for viewModel.currentTemplate and viewModel.genericError. Other screens now call collectWhenStarted as an extension on the flow, with the owner and then the handler. So I'm converting both calls here to viewModel.currentTemplate.collectWhenStarted(this, ::onAppointmentTypeChanged) and the equivalent for genericError. The behaviour stays the same, because the lifecycle owner is still the activity.

The lazy viewModel uses resolveViewModel with getKoinScope. Koin marks that usage as KoinInternalApi, so it needs an opt-in. I'm putting @OptIn(KoinInternalApi::class) on the property itself rather than on the file or the module. That keeps the opt-in narrow, and CalendarActivity handles the same call the same way. The lazy construction order is unchanged: nothing may touch viewModel before onCreate fills the qualifier and parameter fields. A check should confirm that the screen compiles, that the template changes still reach onAppointmentTypeChanged, and that errors still reach showErrorMessage.